The Wi-Fi environment tests exercise the expandable environment list, but nothing covers the access-point list that the slide menu's "switch connection" entry opens. That screen shows each scanned AP with SSID, BSSID, vendor name and logo, signal, channel, security and a 5G badge. It can also be re-sorted from the right-hand button's popup and filtered by a search box that has a clear button. Please add a test that drives this screen end to end, so that regressions in row content, default ordering, sorting or search filtering get caught.

The existing test class already sets up a home activity, follows navigation through a `phone.follow` helper and polls with `runUntil`. It also has a `text(view, id)` helper for reading a TextView inside a row. The expandable-list test checks group expansion and the expand button's text. The AP selection list, `locate_selectap_lv`, reached through `home_menu_view` and then `home_more_swap_connect`, has no coverage, so its ordering, vendor lookup and filtering could break without any failing test.

To keep the assertions readable I want a small static `rows(ListView)` helper. It flattens each visible child into one pipe-joined string of SSID, BSSID, company, signal, channel and capabilities, and appends "|5G" only when `scan_logo_5g` is visible. One string per row lets me compare a whole row at once and makes failures easy to read. I also want an `openApList` helper that performs the two menu clicks, follows to the new activity with a 5000 ms limit, and waits until the list exists and its count reaches 6. The scans fill the list asynchronously, so I poll with `runUntil` instead of idling a fixed amount.

In the test itself, the default order should put the connected AP first. That is Home-WiFi with its TP-Link vendor, -42 dBm, channel 6 and WPA2-PSK. For the vendor logo I check the drawable's source resource entry name, "logo_tplink", through the shadow. That tests the vendor-to-logo mapping directly rather than comparing bitmaps. Next I open the sort popup from `btnRight`, take the latest popup window's content and click `home_sort_signal`. I idle the main looper for 100 ms in case the re-sort is posted. Then I assert that rows 1 and 2 are Office-5G and Neighbour-2G. I leave row 0 unchecked here because the connected AP probably stays pinned, and I don't want to assert more than I'm sure of.

For search I set text on `select_ap_search` and idle. "TP-LINK" in a different case from the displayed "TP-Link" should match three entries, which confirms matching is case-insensitive and also covers the vendor name, not only the SSID. For counts I use the adapter's count, not the child count, because the list's child views may not be re-laid out yet. "upstairs" should narrow the list to a single row, and I assert its full content. That includes channel 149, the WPA/WPA2-PSK security string and the 5G badge, so the 5G flag is checked on a row where it is visible. Finally, clicking `search_clear` should bring the count back to 6.

This needs `ImageView`, `ListView` and `Arrays` imports. No production code should have to change, assuming the fake scan results the test environment provides already contain these six APs with these values. That still needs a look against the scan fixture before I rely on the exact strings.